The data classes behind the panel's replies have names that say nothing about what they hold. Categories, VOD movies, movie details, series, their seasons and episodes, live channels, EPG channels and EPG listings all carry names like p723a1403 or p75b4f942. Because of this, the reply parser, the retrieval task, the database class and their tests are hard to read and review, and mistakes are easy to make. Each of these classes should be named for what it represents, everywhere it is used. Nothing the app does should change.

The reply-reading class p7fb77724 turns the panel's JSON into lists of model objects. parseCategories builds p723a1403 objects with a category id and name. parseVodStreams builds pafd37dcb objects with a stream id, name and icon. parseVodInfo reads "info" and "movie_data" into a p5c749534. parseSeriesHeaders builds p07909902 objects keyed by series_id. parseSeriesInfo builds one p75b4f942 per season and fills it with p442f607f episodes. parseTVLiveStreams builds p9ac8dd31 objects, and parseCatchupEPG builds p09d8a661 listings. The same types run through DataRetrieveTask, the database class pc1301111 and DataRetrieveTaskTest, along with p8d934666, which holds EPG channels. To read any of this code you have to look up what each name means. Even the comment on parseSeriesInfo has to spell out "one p75b4f942 per season" before it says anything useful.

I am going to rename the classes after their roles: Category, VodMovie, VodInfo, SeriesHeader, SeriesSeason, SeriesEpisode, TVLiveStream, EPGEntry and EPGChannel. I take each name from what the parser actually puts into the object, so the name describes the data and not a guess. One example is SeriesSeason: it carries the series id as its stream id, a season number and an episode list. I leave the package paths as they are (pbef99584, pc9a1fdac, pef319db6 with pc2c30812). Moving the classes as well would enlarge the change, and the point here is only the class names. Adding comments beside each use would not fix the problem, because the opaque name would still be the thing people read. Java has no type aliases, and wrapper subclasses would give two names for one thing. A plain rename is the only clean option.

The rename should be purely mechanical. Field names, getters and setters stay the same, including setCategory_id, getStream_id, getSeriesDetailList and setEpgChannelId. The parsing logic is untouched. That includes the ordering in parseCategories, where stored categories keep their order and new ones follow, the season sort in parseSeriesInfo, and the UTC formatting of catchup times. I also leave variable names alone. In DataRetrieveTask, for example, the field seriesHeaderList holds seasons. That reads a little oddly next to the new type name, but renaming fields belongs in a separate change.

Every file that imports these types has to follow. That means DataRetrieveTask, pc1301111, the tests, and probably several activities and adapters that display these lists. Beyond imports, I still need to look for places that refer to the classes by name as a string. Candidates are reflection, serialized or parcelled objects, resource or layout references, and shrinker keep rules. Any of these would break silently instead of failing to compile. I also need to check that nothing in those packages already uses one of the new names, and that each new file name matches its class.

For edge cases, saved state is the thing to watch. If any of these objects were ever serialized with Java serialization, a class-name change would stop old data from reading back. The database stores plain columns, going by how categories() builds rows from string arrays, so that path is probably fine. Anything persisted elsewhere still needs a look.

For testing, the existing DataRetrieveTaskTest already covers categories, films, series, live streams and VOD info, including position, watched state and the http fallback. Those tests should pass unchanged apart from the type names in their imports, casts and method references. That is the property I want to hold: identical behaviour under new names. A clean full build across all modules is the other check, since it catches any reference I miss.